When a user saves an AMTS punch from the GPS screen and the screen goes off before the server replies, the reply is lost. The request is dropped, so no punch history is saved and no alert appears, even though the punch may have reached the server. The reply should still be handled whenever it arrives, and the form should be closed once the screen comes back.

Right now PunchDialogFragment cancels every request carrying its requestTag in onPause as well as in onDetach. Turning the screen off pauses the activity, so an in-flight AMTS punch gets cancelled there, and the success path that writes PunchHistory and calls PunchNotifier.showAlert never runs. I'll drop the onPause override and keep only the onDetach cancel, since that is the point where the dialog really goes away. The two comments that refer to onPause need updating. A reply can now arrive while the activity is stopped, after its state is saved, and plain dismiss() would probably throw there. So both the success and error branches should call dismissAllowingStateLoss().

For the test I want to reuse the office GPS setup but keep hold of the controller, so the screen can be paused, stopped and resumed. I'll split openGpsAtOffice into a helper that returns the ActivityController, and openGpsAtOffice will call it and return get(). The new test saves a punch, pauses and stops the screen, and waits for the "Punch saved." alert. It then checks that history holds one record, resumes the screen, and asserts that no PunchDialogFragment is left in the fragment manager.